Toast calls throughout the app pass a bare 0 as the duration, for example ToastUtil.show(0, "提交失败！") after a like or dislike is submitted in AroundCatagoryFragment. A reader can't tell what that 0 means without checking the Android docs. I'd like every such call to name the duration it means, a short toast, so the intent is clear at the call site. Nothing the user sees should change.

In the fragment's like and dislike callbacks, ToastUtil.show is called with 0 as its first argument. It shows "您已发表过态度了" when the returned like_count equals the previous count and "提交成功！" when it differs. It shows result.msg, or "提交失败！" if msg is null, on a failed result, and "提交失败！" when there is no result at all. The 0 is almost certainly meant as Android's Toast.LENGTH_SHORT, whose value is 0. I'll swap in the named constant rather than add a wrapper like a showShort helper. The constant states the intent, keeps the existing ToastUtil signature, and changes no behaviour. The fragment needs an android.widget.Toast import for this. The dislike branch compares dislike_count against result.data.like_count. That looks odd, but it is a separate question and I'm not touching it here.

The same bare 0 appears in many other call sites, including ContactsView, BuddyRequestActivity, ChatView, ImUserInfoActivity, the house-source and O2O release activities, and P2pItemDTLAct. InviteActivity calls ToastUtil.showToast rather than show. All of them should get the same replacement, plus the import wherever it is missing. I still need to check how ToastUtil treats the duration argument, to confirm that passing 0 and passing LENGTH_SHORT really behave the same. No new test is needed, because the messages and the conditions that trigger them stay exactly as they are. A compile check across all touched files is the main verification.